The online collection tests only prove that a shared collection can be opened, downloaded, registered and its card added, and that the update check lists newer versions. Other shared-content features have no test. These are the sample cards a collection shows with their pictures and audio, liking and unliking a collection while signed in, and finding a shared Anki deck by search, downloading it and adding one of its cards to the box. I want tests that cover each of these end to end against the local test server, so that a regression in any of them is caught.

The test class has one scenario that builds a fake server folder with a collection's .litf and .json, starts the server, opens SharedCollectionActivity and waits for the name "Fruits". It then downloads the collection and checks that the card lands in LeitnerDatabase. A second test covers the update dialog. Nothing checks the sample cards, the like button or the Anki deck tab, so those paths could break without notice.

For samples I extend the existing collection scenario rather than write a separate one, since the collection folder and server are already set up. The server side probably reads a samples.json beside a per-collection media folder, so I write one there with two random cards whose fronts are encoded with Strings.encode and the same key. The first card gets frontImageSize and frontAudioSize. The media files are named 1_1 for the image and 1_3 for the audio, and each is gzip-compressed through a small pack helper. I use a real 4×4 PNG made with Bitmap so that decoding works. The audio is just three bytes, because the test only needs the view to show up, not to play. The test waits for img_sample_image_front on sample_card_1 to become visible and checks that sample_card_2 is visible. It then clicks the audio download icon and waits for img_sample_audio_front. Those file-naming conventions are my reading of how the media route resolves ids. I should confirm them against the server stub before relying on them.

Liking needs a signed-in user. Before opening the screen I register sara_k through LitemanApi, log in, read the token from the JSON body and call AccountManager.saveLoginSession. Driving the real login screen would be slower and off-topic. For the check itself I capture txt_collection_rating and click img_collection_like. I wait for the text to change, then click again and wait for it to return to the original. Comparing against the unliked text rather than a fixed number keeps the test independent of how the rating is formatted.

The Anki deck test needs an .apkg. ImportTest already builds one with a cat note and a picture, but its apkg() is a private instance method tied to its own folder. I make it static and let it take a directory, then update its one caller in ImportTest to pass folder.getRoot(). I write two deck descriptors, Animals as 17 and Planets as 18, and rename the built apkg to 17.apkg. DECKS_URL in G.prefs points at the server's anki/ path. Searching "anim" should leave exactly one row. The point is that search filters, not just lists.

The Anki fragment lives in ImportActivity's ViewPager. I switch to item 3 and idle the main looper, then find the SharedDecksFragment among the fragment manager's fragments. I set the SearchView query with submit true and wait on listView_shared_litf. The app hands off between screens through started intents, so I follow them with shadowOf(...).getNextStartedActivity(). That takes me to AnkiSharedCollectionActivity, where I wait for btn_download_collection to become visible and click it. Once its text becomes show_cards I click again, and then move on to AnkiCardsActivity.

In AnkiCardsActivity I wait for the single card in listView_cards, select img_item_1 and press btn_add_flashcard. The assertion is that the last card in LeitnerDatabase has the front "cat". That one check proves the whole chain of search, download, unpack and add worked.